The view-setup helper in the onboarding, login, signup and Facebook connect screens is misspelled "initlizeUi". The method and the comments that refer to it should be spelled correctly across all of them, so the code reads cleanly and is easy to search.

In SignUpLoginDialogActivity, onCreate calls a private method named initlizeUi, and a nearby comment uses the same misspelling. That method finds views such as mCrossButton and llFbSignIn and sets up the tabs, and setListener runs only after it. The same misspelled private helper appears in ClassSelectActivity, OnBoardingActivity, SignupFragment, LoginFragment, FbRegisterActivity and FbConnectActivity. Some of those files also name it in comments about the "fb_data" extra being read first. I want to rename it to initializeUi everywhere, in both declarations and call sites, and fix the comments too.

Each method is private, so nothing outside its class can depend on the name. A plain rename in each file is all that is needed. Call order stays exactly as it is, so setListener still runs after the views are looked up, and fb_data is still read before the UI is initialised.

No test needs to pin down behaviour. A compile check is enough, plus a search for any leftover "initlize" in the files I have not opened yet.